Opening "Edit Videos" from the main screen lists the save folder, but tapping a video there only opens it the way any other file opens. The user is never offered the conversions, so there is no way from that screen to turn a clip into an MP3 or to trim it into a GIF. In edit mode, a tap on a video or audio row should offer the convert choices: MP3 converts the file directly, and GIF opens the trimming editor. The editor test should then follow that real path from the main screen, not open the editor directly.

Today `editorTrimsVideoToGifThroughService` never touches the screen a user reaches. It puts a clip under the app's files directory and builds an intent for `FabEditActivity` by hand, with `intent_file` and `intent_to_type` set to "gif", "as the file manager opens the editor". That intent is not what the file manager sends. In `FolderAdapter`, a tap on an image goes to the image viewer, and every other file goes to `FileUtils.openFile`, even when the folder was opened for editing. So the test passes while the "Edit Videos" entry point leads nowhere useful.

The fix in the adapter is small. When `activity.editIntent` is set and the mime type starts with "video" or "audio", I show a `PopupMenu` built from `R.menu.hvid_convert_menu`. Its clicks go to `ActionMenuClickListener`, which is probably the same handler the player's convert buttons use, so MP3 and GIF behave the same from either place. Image and other files keep their current branches. I am not writing a second set of conversion handlers for the folder screen, because two copies would drift apart.

The test has to start at `MainActivity`, click `R.id.btn_edit`, catch the started `FileqwertFolderActivityQw` and build it. `CoreTestHost` lives in `brivelin.app.core`, and this test is outside that package. So the class, its constructor, `startMain` and `nextStarted` need to become public. The video must sit in `MainActivity.getSaveLocation(app)`, since that is the folder the edit screen lists. The app also needs the READ_MEDIA video, image and audio permissions, or the folder probably loads empty. I drain the services that start while the folder loads, so that the only services left are the ones the conversions start.

To get a row I can click, I wait until `folderAdapter` holds exactly one item and `progressBar` is no longer visible. Then I measure and lay out the decor view at 480 by 800, so that `findViewHolderForAdapterPosition(0)` returns a view holder. A small helper clicks the row and takes `ShadowPopupMenu.getLatestPopupMenu()`. It checks that the menu really is the convert menu through the "Convert to MP3" title, then fires the item with `performIdentifierAction`.

The combined test first picks MP3. It runs it through the save dialog and `confirmAndConvert`, expects `intent_success`, and checks that ffprobe reports mp3. Then it picks GIF, accepts the single confirmation dialog, and asserts that the started `FabEditActivity` carries the same absolute path in `intent_file`. From there everything the old test pinned stays in place: the 4000 ms duration, the end handle dragged to the middle, the GIF length matching `endMs` within 0.35 s, progress at least 90, the "Saved:" notification, an empty `jobQueue`, and a cleared `sp_conv_file`. I wrap it all in try-with-resources so the host's server closes.

One related defect turns up nearby. Folder info in `FolderActionHandler` relabels "File" as "Folder" with `replaceAll`, which also rewrites any "File" that appears inside the path itself. `replaceFirst` changes only the leading label. The folder activity test's working directory becomes "Download/FilesOps", so the path really contains "File". That test then long-clicks "sub", opens info, and asserts that the message starts with "Folder: " followed by the untouched absolute path.